When adding a post, a bad post link or image link makes the form quietly refuse to submit: nothing tells the user why. The invalid-link message the link preview already shows should appear here too, so people can see what to fix.

Right now isValidField in AddPostViewModel calls the String extension isValidPostLink on the trimmed postLink. If postImageLink is non-empty, it calls it on the trimmed image link as well. That extension only answers yes or no, so the invalid-link paths return false without setting any message. The inherited HttpLinkParseViewModel already has its own isValidPostLink, which parseHttpUrl calls, and it probably posts the invalid-link message when a link fails. I'll call that member for both checks instead of adding a separate message assignment. That gives one validation rule with one message source. The trimming and the order of checks stay as they are, and I'll update the doc comment to match.

Edge cases are unchanged. A null or empty title or link is rejected before any link check, and an empty image link is never validated, so it raises no message. The parent class also needs a look for how its getters and connection check are exposed now, since those are changing alongside. Tests should pin down four things. An invalid link gives false and the message. An invalid non-empty image link with a valid link gives false and the message. An empty image link gives no message. Valid links still reach the tag check.